In Mesh, the GL buffer handle that holds the texture coordinates is named as if it held vertex positions. Positions actually come from per-frame buffers, so anyone reading the upload, attribute binding or cleanup code is misled about what that buffer contains. The field should be named for what it really stores. Behaviour must not change.

Mesh keeps three GL buffer handles: indexBuffer, colorBuffer and one called vertexBuffer. The upload path fills that last one from tempBuffer slot 1 with bbTemp, sized by uvBufferSize, under a comment saying UVs go to the second buffer. The binder then attaches it to attribute 4 with componentType. Normals come from frame.normalBuffer, so vertex data is probably per-frame as well. The name vertexBuffer is simply wrong. That matters most in the delete path, where someone could easily think positions are freed there or look for a UV buffer that seems not to exist.

The fix is a pure rename to uvBuffer, applied everywhere the field appears: the declaration, the zero in the constructor, slot 1 in the glDeleteBuffers call, the upload that reads tempBuffer.get(1), and the setAttribute call for attribute 4. I'm not restructuring the buffer slots or the zero-name check. The field is private, so no other class can reference it, and nothing outside this file needs changing. No test is really needed because GL calls, slot order and attribute index all stay the same. A quick render of a textured mesh, plus dispose, is enough to confirm nothing moved.